The React Native bridge method that dispatches Digital Twin commands by method type never settles its promise when a known command succeeds. It only rejects for unknown method types. On success the JavaScript caller waits forever. If a command throws, the exception escapes and no error reaches JS. Every call should settle: resolve on success, reject with the error on failure.

Today the dispatcher switches on methodType and calls changeGender, changeDigitalTwinLayerType, deactivateDigitalTwin, or the activity's refreshDT. The only path that touches the promise is the default branch, which rejects with "MethodTypeError" / "Method type doesn't exist". For every valid command the promise is never resolved, so awaiting code on the JS side hangs. Any exception thrown by a handler, for example a failed cast of getCurrentActivity() to DigitalTwinActivity, propagates out of the bridge method and the promise is never rejected either.

I'll wrap the whole switch in a try/catch. After the switch I call promise.resolve(null), and in the catch I call promise.reject("MethodError", e). The default branch has to return right after rejecting, otherwise the fall-through would also resolve the promise. I could resolve inside each case instead, but one resolve after the switch keeps the cases uniform and covers any added later. The null-activity case for refreshDT still does nothing and now resolves, which matches the comment that it quietly no-ops. Tests should check that each valid method type resolves exactly once, an unknown type rejects with MethodTypeError and does not also resolve, and a throwing handler rejects with MethodError.